When the train plan payment status query returns a resultstate other than 0 or 1, the blocking wait dialog stays open and no further query is made. The user is stuck on a non-dismissable dialog. An unknown state should close the dialog and report a payment error.

Right now the result handler in TrainPlanPayPresenter reads resultstate from the EntityBean. A value of 0 re-polls through sleep() while mOnError is below 3. A value of 1 dismisses the not-back dialog and shows success. Any other value falls through the if/else chain with nothing done. The comment even records this: the wait dialog stays open and nothing polls again. Because the dialog can't be backed out of, the user is trapped.

The simplest fix that fits the existing code is a final else branch. It should do the same thing as the other error paths: call mView.dismissNotBackDialog() and then mView.showPayError(). I'd rather not treat the unknown state as pending and retry. The server has already returned a definite non-pending answer, so polling again wouldn't help. I'll update the comment to match. The same fall-through exists in the other payment presenters (MemberPayment, SecondTreatmentPayment, TestRegistrationPayment, Payment), so they get the identical branch. A test should feed a resultstate such as 2 and check that the dialog is dismissed and showPayError is called once, without showPaySuccess and without a further poll.